The model classes' accessors, on the thread model and apparently the message model too, use odd, unconventional names with a dollar-sign prefix, such as realmGet$threadId and realmSet$read. Every fragment that reads a thread's id, number, read state or name has to use these awkward names. That makes the code hard to read, hard to search, and out of step with ordinary Java getter and setter style. The accessors should have plain get/set names, and every caller should use them. Behaviour must stay exactly the same.

Today ItemThreadMessage exposes each field through a pair of methods named like realmGet$threadId and realmSet$threadId, and likewise for name, number, body, date, read, hide, uriPhoto and hasAttach. In this fragment those names are used in several places. The delete path captures the thread id as a long before the record is removed. The mark-all-read loop checks whether read is not 1 before calling GetMessage.readAllThreadMessage and ThreadHelper.readThread. Two lookups walk the threads sorted by date, one matching by number with PhoneNumberUtils.compare and one matching by threadId. Each accessor only returns or assigns its field, so renaming them changes nothing at runtime.

I will rename the methods in place to getThreadId, setThreadId, getRead, getNumber and so on, rather than add aliases beside the old names. Aliases would leave two names for every field and keep the odd ones alive. For the boolean I keep getHide instead of switching to isHide, so the pattern stays uniform. The Realm queries sort on the string "date", which is a field name and not a method name, and the fields themselves keep their names, so those queries are unaffected.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes FragmentNew and FragmentMessage, and probably others I still need to look through. FragmentNew also calls getId and getTypeMMS on ItemMessage, so that model probably needs the same rename. The key check is a clean compile. Beyond that, a simple set-then-get round trip on each accessor would pin the mapping. A test that only unread threads, those whose read value is not 1, are marked read would confirm the loop still filters the same way.